When the parking space inquiry screen is paused and then resumed, location tracking stays off. The tracker is stopped on pause and nothing starts it again, so the map no longer gets fresh positions. Also, when the fragment's view is rebuilt, for example on returning from the back stack, the parking list sometimes does not load at all. After resume the screen should track location again, and the list should load every time the view is created.

Right now the pause handler calls gps.stopUsingGPS() but keeps the reference. The resume handler only refills mContext and mActivity and sets isFragmentNotStop back to true, so a stopped GPSTracker stays attached to the fragment. On pause I want to null the tracker when stopping it, and on resume build a new one if it is missing. A null check is a clear signal that the tracker needs rebuilding, and it avoids reusing an instance whose listeners were already taken down. I only build it when mContext is set and getView() is not null, since onResume can run before the view exists or after it is gone. I call canGetLocation() as the earlier setup probably does, so the new tracker starts reading a position. That setup still needs a check to confirm.

The list has a second problem. initListView starts a thread that checks isFragmentNotStop once, runs the queries, then sets the flag to false. onViewCreated runs before onResume, so a rebuilt view can reach initListView while the flag is still false from the last load, and nothing loads. I set the flag to true right before initListView and update the comment to name both places that set it.

The flag is written from that worker thread and read from others, so I mark it volatile so each thread sees the latest value. Tests should show a second pause and resume still gets location updates, and that rebuilding the view loads the list again.